VideoAndPhotoHandler still calls getActivityContext() when it builds the intents that open the photo detail list and the dynamic video/picture detail screen. The rest of the project now uses getContext(). The handler needs to match so these screens keep working.

In the handler, case 34 and the dynamic-detail path each build an Intent. Case 34 targets PhotoDetailActivity with the photos list and the position from arg1. The other path targets DynamicVideoPicDetailActivity with the mydynamic ArrayList and arg1. Both take their context from this.activity.getActivityContext(). Callers across the project, including PaymentActivity, DynamicPraiseActivity and the reply adapters, are switching to getContext(). This handler would be left calling the old accessor, which probably no longer exists once the base class is updated.

The fix is to swap the accessor at both intent sites. The extras, the casts and the activity targets stay as they are. Other files move from execute() to send() on ApiRequest, but nothing here touches that. I still need to check for any other getActivityContext() callers in this file. A useful check is that tapping a photo or a dynamic item still opens the detail screen with the right "p" position.